The jobs list adapter is hard to read in places. One call reaches the pax icon helper through its fully qualified package path, while the rest of the file uses short names. Several card option click handlers take a parameter with a generated-style name, `arg0`. This cleanup should make the adapter consistent and easier to read without changing how it behaves.

JobsAdapter sets the passenger-count image with `com.calreren.driverphase2.utils.TripHelper.getPaxIcon(trip)`, written with its full package path. The card option handlers for notes, attachments and payment collection take a `View arg0` that none of them uses. None of this is a bug. It is noise, and a reader of the long view-binding code has to stop and wonder whether the qualified name means a second `TripHelper`. I will call it as plain `TripHelper`. Before that I need to confirm the file imports `com.calreren.driverphase2.utils.TripHelper` and no other class with that simple name. If it doesn't, I add the import, because the short form must resolve to the same class.

I will rename the handler parameters to `v`, the usual name for `onClick(View)`. The bodies never read the parameter, so nothing can shadow or break, and they still only call `tripListener` when it is non-null. This is the same tidy-up of unclear local names being made elsewhere, such as `durInMillis` and `routings`. No behaviour should change. The existing tests are enough: a compile plus a check that the pax icon and the three option callbacks still fire with the right trip.